The Wi-Fi change dialog crashes when it is dismissed after being created with a constructor that supplies no Handler. On OK it also closes itself twice, so the owner can get the close-activity message twice. Dismissal should work for every constructor and signal the owner once.

Right now `dismiss()` always calls `mHandler.sendEmptyMessage(CLOSE_ACTIVITY)`. The comment there requires callers to use the Handler constructor, but only that constructor sets `mHandler`. A dialog built any other way throws a NullPointerException on every dismissal, whether by back, OK or cancel. Separately, `btnOkHandle()` calls `dialogDismiss()` twice in a row. That probably runs `dismiss()` twice, which would post CLOSE_ACTIVITY twice to the owner.

I'm dropping the duplicate `dialogDismiss()` call and wrapping the send in a null check, rather than forcing every caller onto the Handler constructor. A dialog with no owner handler then just closes quietly. The settings intent still starts after the dismiss, as the comment there says. I should check what `dialogDismiss()` and `super.btnOkHandle()` do in `CenterDialog`, in case either also dismisses. A test should confirm that a handler-less dialog dismisses without crashing, and that pressing OK with a Handler posts CLOSE_ACTIVITY exactly once.